The fade-in and fade-out setup in AudioPlugin casts `duration` to long before passing it to the animation. That cast adds noise and suggests a type conversion that never happens. It should be dropped so the code reads plainly and the fade timing stays exactly as it is.

Both the fade-in and fade-out blocks build an AlphaAnimation with an AccelerateDecelerateInterpolator, set fill-after to false and attach a BaseAnimationListener. Each calls setDuration with `(long) (duration)`. AlphaAnimation.setDuration takes a long. Since nothing else changes alongside this, `duration` is probably already a long or an int. In that case the cast is a no-op, or a widening Java would do implicitly. The extra parentheses and cast make a reader wonder whether a float or double is being truncated, and it isn't.

I pass `duration` straight through in both places. I'm not touching the declaration of `duration` or anything else. The one risk is that `duration` is actually a floating-point type, because then dropping the cast would not compile. The compiler settles that immediately, so I'll confirm the declaration builds. Runtime behaviour is unchanged. Any test should only check that both animations still get the same duration value as before.